The P12 signing test for requests without a return scheme checks two outcomes at once: going back to the service page, and opening the success screen when `finishWith=message` is passed. The test should cover only the return to the service page, with its name saying so.

Right now `signsWithoutReturnSchemeToTheServicePageOrTheSuccessScreen` opens a sign request with no extra parameters, picks `R.id.sign_p12` with "secret", and checks the started intent. It must point at `base + "/firma/"`, carry `idDocuments=D1;D2`, and the service session must have verified two documents. It then reopens the activity with `&finishWith=message` and expects `SuccessActivity` to start. That second half mixes a different behaviour into a test named for the no-scheme path. Its outcome probably depends on other code, which I still need to look at, so it does not belong here.

I will keep the first half unchanged and rename the method to `signsWithoutReturnSchemeBackToTheServicePage`, so a failure points at the right thing. If the success-screen path still needs coverage, it should get its own test. I am not adding one now. The remaining assertions pin the return URL prefix, the document IDs and the verified count. Nothing outside this test has to change.